The course-details Gson type token is tied to a callback type nested in MainActivity and imports JSONResult from the app's model package. Now that JSONResult lives in the shared cn.zalnera library and the request callbacks are being unified, it must follow suit so the activity package keeps compiling.

Today CourseDetailsListToken extends TypeToken<JSONResult<List<CourseDetails>>>. Its constructor takes a MainActivity.CourseDetailsCallback and does nothing with it; it only exists so the generic type survives for Gson. JSONResult is imported from com.zalnera.waiyutu.model. MainActivity is being reworked to use okhttp3 types and the cn.zalnera JSONResult and JSONCommonResult. The sibling tokens (WordBookListToken, ObjectMapResultType, NotiListType) are being moved to a RequestCallback parameter. So this token has to import cn.zalnera.JSONResult and take a RequestCallback.

I could keep a dedicated nested callback type per token. However, the argument is never stored, and the shared RequestCallback interface from com.zalnera.waiyutu.utils is already what CallbackWrapper consumes. Using it keeps the tokens uniform. I still need to check that every call site in MainActivity passes something that implements RequestCallback. A quick check should deserialize a course-details JSON through getType() and pin down that it yields a cn.zalnera.JSONResult holding a List of CourseDetails.